DataString's getString() accessor is being turned into a Kotlin `string` property, so DataNumber no longer compiles. It still calls getString() in its `int` getter and in clone(). It needs to read the text the new way and keep behaving exactly as before.

DataNumber reads its text in two places. The `int` getter parses getString() with toIntOrNull and falls back to 0. clone() builds a new DataNumber of the same capacity and fills it with putString(getString()). Once DataString exposes a `string` property instead of the getter function, both call sites break. The fix is simply to read `string` in both. I keep the semantics identical, including the side effect: reading still goes through returnBytes, which flips this object's buffer. So cloning still mutates the source's buffer position, and the doc comment on clone should now say "string" rather than getString. Nothing else needs to change here.

DataAlphaNumeric and DataHex make the same switch, and any other getString() callers across the project still need a look. A test should confirm two things. First, `int` returns the parsed value for numeric text and 0 for non-numeric text. Second, clone() yields an equal string for both kinds of text.